Unlocking a locked downline user from the users list doesn't go through properly. The Unlock button sends its request to the wrong service, a vendor endpoint named after the unlock itself, instead of the server's general user-action call. The unlock should reach the server as an action on that user, so the lock is actually lifted. The screen should still be told the outcome and reload the list.

Today the Unlock button in UserListAdapter builds a map with the session token, the user's id and the Android type. It sends that through VendorApi with AppConstants.UNLOCK_USER as the endpoint. The reply goes to the ActionListener as the "UNLOCK" action, which makes UsersListActivity reload. The server probably expects user actions on one call that names the action in its parameters, not a separate unlock endpoint. I'll send the request through RechargeApi to AppConstants.ACTION. UNLOCK_USER moves into the parameters under AppConstants.KEY_ACTION, next to the user id. I'm not adding a new endpoint constant, because the existing ACTION call is presumably shared with other user actions. That keeps one path for all of them.

The callback stays the same: the same "UNLOCK" action with the server's type and result, so the activity's reload logic needs no change. I still need to check two things. First, that RechargeApi.request takes the same listener, endpoint and params arguments as VendorApi. Second, that ACTION and KEY_ACTION already exist in AppConstants with the values the server expects. I'll also update the class comment so it describes the new request. A test should check that the request goes to ACTION with the token, user id, KEY_ACTION set to UNLOCK_USER, and the type. It should also check that both success and failure replies reach the listener as "UNLOCK".